The yearly activity report adapter for doctors names things as if it were about devices. The helper that fetches a table row's provider is called getDevice, and the local that holds the provider is called device. A method named setHeaderHeight does not set anything: it returns a measured height for a provider row. These names mislead anyone reading or changing the table code. The same leftover "device" naming appears across several report adapters. I want the names to say what the code does, with exactly the same behaviour on screen: same rows, cells, heights, backgrounds and click handling.

In this adapter the fixed first column shows the provider name. The data cells show block, MSL number, category, degree, specialization, visit frequency and focus product in columns 0 to 6, then the months April through March in columns 7 to 18. Each bind calls getDevice(row), which walks the familys array and subtracts each family's report count plus one until it finds the DCRProviderDetails for that row. The result goes into locals called pro or device. getHeight sends header row -1 to tblHH and group rows to 0. Every other row's height comes from setHeaderHeight(row), which takes the provider name and returns a size based on it.

None of these names fit. The objects are DCRProviderDetails, not devices. setHeaderHeight has a verb that suggests a side effect, yet it returns a value, and it serves provider rows, not the header row. The header row is handled separately with the dimension resource. The naming looks carried over from some other table adapter, and the sibling report adapters have the same getDevice and device pattern. So I rename the helper to getRowItem, the bind local to rowItem, and setHeaderHeight to measureRowHeight.

I considered broader cleanups the code invites. I could collapse the long if/else column chain into a switch, or into a lookup of month getters. I could also pull getRowItem into BaseTableAdapter, since every adapter repeats it. Both would touch behaviour-sensitive paths, such as column 11 appending an empty string and months leaving text unset when the value is invalid. They would also mix real changes into what should be a naming pass. I keep this to renames only, so every method body stays as it is apart from the identifiers. The odd providerNamee local and the redundant comparison in the height method stay too; that is a separate concern.

The edge cases are the ones that already exist, and I leave them alone. getRowItem still must not receive row 0, the group row, because the index would be -1. The javadoc says only provider rows may be passed. getHeight still checks row == -1 and isFamily(row) before measuring, so the renamed measuring method is reached only for provider rows. The first-column bind still rewrites the view tag on every bind, so recycled views report the current provider.

Because the helper is private, the rename stays inside this class. Every call site must move together: the first-column bind, the data-cell bind, getHeight, and the two calls inside the height method. The other report adapters get the same treatment in parallel. The collection amount adapter also has its constructor parameter DevicesList renamed to rowItems. Each adapter has its own private helper, so the renames are independent, but keeping them consistent makes the set readable. I'll still grep for any lingering getDevice or setHeaderHeight references that might be called reflectively or from comments.

This is a pure refactor, so tests should confirm nothing moved. For a fixture with a few providers in one family, I'd check several things. Each column 0 to 18 gets the matching getter's text. Months with invalid strings stay blank. getHeight returns tblHH for -1 and 0 for the group row. Provider rows get the same height as before. The first-column tag holds the provider for the bound row. Compiling is the main guard against a missed call site.